The location finder presenter refers to its dependencies through short, unclear type names such as `a.a_2`, `rx.b.a_2`, `rx.b.b_2`, `rx.i.b_2`, `rx.f.a_2` and `e.a.a_2`. They do not match the public APIs of the dependency-injection, Rx and logging libraries the app uses, so the class is hard to read and does not build cleanly against those libraries. It should use the libraries' real public types and calls, with the same behaviour as now. The comment typo "subscribtions" should also be fixed. Code that works with this presenter needs the same cleanup so everything still builds.

Right now the presenter holds eight injected dependencies as `a.a_2<T>` fields, and only `progressController` is injected directly as a `BasketModel`. Its callbacks are typed `rx.b.b_2`, `rx.b.c_2` and `rx.b.a_2`. `subscribeToGps` takes an `rx.i.b_2` and calls `.a(...)` on it. Geocoding runs through `subscribeOn(rx.f.a_2.c())` and `observeOn(rx.a.b.a_2.a())`, and errors are logged with `e.a.a_2.a(...)`. It is unclear what these names point to, and nothing here reads like the libraries' documented API.

The companion factory tells me what the field type has to be. It resolves eight providers through `a.a.b_2.b` and resolves `progressController` alone with `get()`. So the eight fields become `dagger.Lazy<T>` and `progressController` stays a plain `BasketModel`. A bare `Provider<T>` is the other choice the code suggests, but it would give up the memoised, resolve-on-first-use behaviour. `storeListProvider.get()` and the other call sites keep working with `Lazy`. `sessionProvider.get()` inside `subscribeToGps` also returns the same instance each time.

For the callbacks I use RxJava's function types. The no-arg callbacks become `Action0`, the single-argument ones `Action1`, and the refresh callback, which takes a result and a flag, `Action2<UCUserLoadStore.UserRefreshResult, Boolean>`. The `ignoreAction` helper now takes an `Action0`. That keeps the `LocationFinderPresenter::ignoreAction` method reference valid as the default for `Action1<Action0>`. `setCallbacks` gets the same types so callers can pass lambdas. `subscribeToGps` takes a `CompositeSubscription` and calls `add`, and the caller still owns the composite and decides when updates stop. I also fix the parameter name and the comment to say "subscriptions".

The scheduler calls are the part I need to think about most. It is unclear which scheduler `rx.f.a_2.c()` names. What matters is that `Geocoder` lookups block, so they must run off the main thread, and `onGeocodeSuccess` and `onGeocodeError` touch progress UI and callbacks, so results must come back on the main thread. That makes `Schedulers.io()` and `AndroidSchedulers.mainThread()` the right pair. Error logging becomes `Timber.e(error, message)`, keeping the throwable first and the same message text. The rest of the error path stays as it is: it still hides the "gps" progress and still calls `callback.onFailure()`.

This cannot change in isolation. The factory moves to `MembersInjector` and `javax.inject.Provider` so its field types match. `BackgroundWorkPresenter` has the same `a.a_2`, `rx.b.a_2` and `rx.i.b_2` usages and needs the same treatment. The component's provider fields also move to `Provider`. Whatever passes callbacks into `setCallbacks` or calls `subscribeToGps` probably needs a look too, to confirm the argument types line up. I expect they do, since lambdas adapt to the new interfaces.

Tests should cover several behaviours:
- The presenter builds with the factory and injects the eight dependencies lazily, so none is resolved until first use.
- The default callbacks do nothing.
- `setCallbacks` replaces all six callbacks.
- `subscribeToGps` adds exactly one subscription to the given composite, and unsubscribing the composite stops `onGpsStateChanged` from firing.
- A geocoding failure hides the "gps" progress and calls `onFailure`.
- With test schedulers swapped in through the Rx plugin hooks, geocoding runs on the I/O scheduler and delivers results on the main-thread scheduler.